The test in IndexFragmentTest that opens a user's profile and taps the send button waits for the button text "发消息". That text is there from the start, so the wait returns at once. The test should instead wait until the profile has actually loaded before tapping send.

Right now the test builds a UserInfoActivity for the profile, takes the tv_send TextView, and calls SignedIn.await until the text equals "发消息". The button reads 发消息 from the moment the layout inflates, so the condition is already true on the first check. The wait guards nothing. The click can then happen before the user's data arrives, and the chat intent might not carry the right person, which would make the test flaky or leave it testing too little.

I'll wait on something that only changes once the profile loads, namely tv_name showing "王强". After that I'll plainly assert that the send button reads "发消息", keeping the original check on its text. The performClick and the ChatActivity assertions after it stay the same. Waiting on the name pins down that the profile has been filled in before the send action is used. The fixed button label then becomes a simple assertion rather than a wait that proves nothing.